The adapter behind the record/order list on the merchant-related screens has a meaningless name, DralaNex_Ivsmsh, so nobody reading these activities can tell what it displays. The task is to give it a descriptive name that says it lists records, so the code is easier to follow and maintain. Nothing about how the screens behave should change.

This activity keeps a nullable recordAdapter typed as DralaNex_Ivsmsh. In the setup code it reads targetId from the "id" extra, inflates the header binding, builds a DralaNex_Ivsmsh and sets it as the adapter of mBinding.myRecyclerView. The variable name already says "record adapter", but the type name is unclear and says nothing, so anyone reading the code has to open the class to learn what it does. The spec activity uses the same adapter for its order list. I am renaming the class to DralaNex_RecordAdapter and not just adding a comment at each use, because the name shows up in imports, field types and constructor calls, and only a rename fixes all of them.

This is a pure rename with no change in behaviour. The adapter class itself has to be renamed, and every reference to it has to be updated. In this file that means the import, the field type and the constructor call. DralaNex_SpecActivity needs the same three updates. In that activity the postQryMerOrders calls also switch to the parameter names merId, current, gameId and qryType, so the view-model side probably changes with them. There is no new logic to test. A clean build and a quick run through both screens, checking that the record list and header still appear, is enough.